The order detail screen in the app does not show shipping insurance. An order placed with insurance has it counted in its total, but the detail view lists no line that says what part of the total it is. Users see a total they cannot reconcile with the charges shown. The detail screen should show a row like "Shipping insurance: $1.99" when the order carries insurance, so the charges add up to the total. The order job tests should cover this.

The test helper withOrder builds a session through AppUtil.handleSessionKey. It adds a ship address, puts item 10012 in the cart, and places the order by card through vela.checkout.place. If cod is set, it pays with cash on delivery. The detail test then opens the order, waits for "Cash on Delivery" and the order id, and goes on to the address change. Nothing in this flow selects shipping insurance, and nothing checks for an insurance row on the detail screen. The screen probably leaves that charge out even though the order total includes it.

I want the test order to have insurance, so withOrder calls vela.checkout.shippinginsurance.update with shipping_insurance "1" after the cart add and before place. Whatever the stub server records at checkout should then land on the placed order. The detail test waits for the exact text "Shipping insurance: $1.99", which pins both the label and the amount format. The test could instead check only that some insurance row exists. A fixed string is stricter and better catches a wrong amount or a missing currency sign. The $1.99 figure has to match what the stub server charges, and that still needs a check.

Other files need changes too. The stub server has to handle the update call and return the insurance amount in the order detail response. The detail view holders need a row that renders it. Every test built on withOrder now places an insured order. I need to confirm none of them assert totals that assume no insurance.